Opening a CPPCC article loses its identity once the detail response is parsed. The nested article info bean carries no fields, so the id, zone, title and time are dropped. Reading history needs them, so CPPCC articles cannot be recorded or reopened from history.

Today `CPPCCArticleDetailResultBean.ArticleInfoBean` is an empty static class. Whatever the detail endpoint sends under the article info object is dropped during parsing. The conversion utilities that turn server beans into stored history entries expect category 5 (CPPCC articles), with the zone id in the volume slot. They need `article_id`, `zone_id`, `zone_name`, `title` and `add_time` from this bean, and none of those exist yet. The related beans are being filled out the same way: the scan article info and the suggest news info (which gains `article_id`), while the news list bean becomes Parcelable.

I am adding private String fields named exactly as the JSON keys, with plain getters and setters. The parser probably maps by field name, so snake_case has to stay even though it reads oddly in Java. I keep everything as String, ids and time included, so an odd server value doesn't break parsing. The time stays raw for the converter to store.

A test should parse a sample detail payload and check all five values come through. It should also check that the history entry built from it has category 5 and the zone id as its volume.